On the course table's month calendar, tapping a day right after the dots are refreshed (for example after a course is deleted), but before the grid lays out again, can crash the app. Such a tap should simply be ignored, so the screen stays usable.

The day cell's click listener in CalendarAdapter takes holder.getAdapterPosition() and indexes straight into calendars with it. When setDotData rebinds the grid, the holders probably lose their adapter position until the RecyclerView's next layout pass. A tap in that window gets RecyclerView.NO_POSITION, which is -1, and calendars.get(-1) throws. The fix is to return early when the position is NO_POSITION, before the lookup. This matches the null check that already follows, which leaves a null calendar entry without the green ring or navigation. Checking bounds or trying to find the position some other way would hide the real cause. A tap with no position has no day it can refer to, so dropping it is correct.

In StudyTest, after the delete flow has finished, I call setDotData(null) on the month adapter and then click a free cell with no layout in between. The test pins down that the tap is let go and does not throw.